Form-field and destination code is not recognising array values. A field's value that is an array of strings reports no range. Choice fields report zero options, zero selections and no selected indices even when /Opt, /V or /I are arrays. Checkbox and radio handling misses the /Opt array form. Because of this, list boxes, multi-select combo boxes and exported-value checkboxes behave as though they were empty or single-valued. Every place in this class that expects a PDF array should handle real arrays, as the PDF form model requires.

In this class, every place that needs a PDF array goes through isBoolean() and asBoolean(), and asBoolean() is typed to return a PdfArray. The range lookup for a non-string, non-stream value tests value.isBoolean() before taking element 0. The /Opt check on the checkbox selection path uses opts.asBoolean(), and so do the option count, the option text lookup and its inner [export display] pair. The selection count and the selected-entry lookup read /V through asBoolean(), and so do the index count, the index lookup, the value-matching loop, the /I-versus-/V consistency check and the final /I scan. All of these are meant to handle arrays, as their comments and PdfArray locals make clear.

The name pair is misleading, and I think it is the cause. isBoolean() presumably tests for a PDF boolean, so the guarded array branch in the range code can never see an array. asBoolean() returning PdfArray is unclear at best. The safe reading is that it does not reliably return the array for array values, so every "null means not an array" fallback fires. Option counts drop to 0, option text comes back as Chars.EMPTY, selection and index lookups return -1 or 0, and the /Opt-indexed /V naming on checkboxes is skipped. I still need to confirm what asBoolean() does for an array, but either way the callers should ask for what they mean.

The fix is to use isArray() and asArray() everywhere this class wants an array. The code already suggests a narrower alternative: keep asBoolean() and only change the type tests. I am not taking it, because it leaves the misleading accessor in place, and ContentStreamProcessor2 shows the trap, since it tests isArray() and then calls asBoolean() anyway. Other classes have the same pattern and need the same correction: OptionalContent's intent and policy evaluation, DestinationAction, PdfLinkAnnotation's named-target check, PageTreeBase's crop-box default, and several operators in ContentStreamProcessor2. Any remaining asBoolean() callers elsewhere still need a look. Once those are gone, whether the accessor should stay at all is a separate question.

The edge cases stay as they are written. Every asArray() result is still null-checked before use, so a /Opt, /V or /I that is a string, name or missing still falls through to the existing paths. Those paths are the single-string /V branch using getBytes2(), the zero counts, and the -1 for a negative or out-of-range index. Option entries may be either a plain string or a two-element pair. The pair branch only triggers when the entry is itself an array, so plain-string options keep working. For the range code, an empty array still ends up at a null element and skips the early return.

The /I-versus-/V check gets more interesting once arrays are actually seen. The rule that an array /V must have exactly as many entries as /I now applies. So does the occurrence-map matching, where each index consumes one matching option text. Documents that previously slipped through because nothing was recognised as an array may now be judged inconsistent. That is the correct result, but it is a behaviour change worth noting.

Tests should pin down several things. A list box with /Opt as an array of strings and as an array of pairs should give the right count and text for each sub-index. A multi-select field with array /V and /I should give the right selection count, indices and membership. The duplicate-text example from the comment should hold: /Opt (x)(y)(x) with /V [(x)(x)] is true for /I [0 2] and false for /I [0 1]. A checkbox with an /Opt array should get its /V set to the widget index name. An array-valued /V should report the range of its first element.